MainActivity's private helpers have cryptic names: inui, startS, animou and stopAnimou. Anyone reading the scan flow has to open each method to learn that one wires up the views, one kicks off the app scan, and two start and stop the rotating needle. This slows down maintenance and makes the handler's finish paths harder to follow. Please give these four methods names that say what they do, and update every call site and the comments that refer to them. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onCreate sets the content view, calls inui to look up the Button, TextView and ImageView widgets, and then either shows a Toast when NetWorkSpeedInfo.isConnected is false or calls startS. startS obtains the package manager and the "date" shared preferences, gets the AgjScanEngine instance, calls animou to start a RotateAnimation on im_zhen, and calls StartCheckApps. The handler's completion branches all call stopAnimou, which cancels that animation. That covers both the "healthy" outcome and the "found dangerous files" outcome. The names tell a reader nothing, and some are odd abbreviations whose meaning is unclear.

I'll rename them by purpose. inui becomes initViews, startS becomes startScan, animou becomes startScanAnimation, and stopAnimou becomes stopScanAnimation. The start/stop pair then reads as symmetric. I'm keeping the structure as it is. The work is renaming only: no merging of the animation helpers into startScan and no reshuffling of the handler branches. The point is readability without any risk of changing behaviour.

stopAnimou is public while the others are private. I'll keep it public under the new name, because changing visibility goes beyond a rename. Since it is public, something outside this class could in principle call it, so I still need to search the project for any references to stopAnimou before renaming. Inside the class, the call sites are the three handler branches. animou is called once from startS, and inui and startS are each called once from onCreate. I'll also update the comments. One sits on the animation setup and says the needle spins until stopAnimou cancels it. The other, in stopAnimou, says the animation is only created in animou, which runs only from startS after the network check. Both should use the new names so they stay accurate. I'll leave the existing Chinese comments untouched.

The comment in the stop method points at a real edge case I'm not changing. The animation field is assigned only when the network check passes. If the stop method ever ran without a scan having started, animation would probably be null. Today the stop calls sit in the handler's scan-completion paths, so this is unchanged, but it's worth remembering. I'm also not adjusting the animation itself: the 3000 ms duration, the infinite repeat and the pivot at the centre all stay as they are.

There is little to test beyond compiling and a manual check. With the network connected, the needle should rotate during a scan and stop on either outcome, with the matching text and the sd_good or sd_clear background. With no network, the Toast should appear and no animation should start. If any instrumentation test or reflection-based code refers to the old method names, it needs updating too, so that deserves a quick search.